When a feed entry's content has no web links or email addresses, the web view shows the entry's raw HTML as-is. That can include scripts and other active markup from the feed. The entry should keep its formatting but have those active parts stripped before display.

Right now I replace newlines in feedEntry.getLink() with spaces and build a SpannableString from the Html.fromHtml text. Then I run Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. If it finds links, I regenerate HTML with Html.toHtml, which only carries the plain text plus the new links. If it finds none, I append rawContent to headerHtml untouched. That second branch is the problem: whatever markup the feed author wrote goes straight into the page, including script tags, event-handler attributes and iframes.

I could route the no-link branch through Html.toHtml as well. That would lose the feed's own markup, though, such as images, lists and tables. Cleaning rawContent with Jsoup against Safelist.relaxed keeps ordinary structural and formatting tags and drops scripts and unlisted attributes. That needs the Jsoup dependency in the build. The linkified branch I leave as it is. A test should feed content with no links that includes a script tag and an onclick attribute, and check that both are gone while basic tags such as paragraphs and images survive. A second check with a URL present should confirm that the linkified output is unchanged.